The bid request payload class overrides base request methods whose names say nothing true about what they return. The method called getUrl returns the scene, getRetryCount returns what is really an API version, isEncrypted actually decides whether the request is reported, and the getters for app id, context, session token and user agent feed error reporting. Anyone reading or extending request classes is misled, and the base request contract is being renamed to fix this. The bid payload needs to match that contract so it still compiles and keeps its exact current behaviour.

Right now BidRequestPayload overrides a set of BaseRequest hooks under names that hide their purpose. getUrl hands back the scene field, getRetryCount returns the constant 2, isEncrypted returns false, and a group of getters (getAppId, getContext, getSessionToken, getUserAgent, getExtras) all return null. handleError and reportError are empty. The body is assembled in buildRequestBody, which encodes the JSON from getBaseParams and getCommonParams, puts them into a map along with the encoded ads list, and getBody turns that string into bytes.

The names come from the base class contract, so the real fix is in BaseRequest and every subclass has to follow. From how the values are used, the honest names are clear: the scene getter becomes getScene, the constant 2 is an API version, the boolean gates reporting, the null getters supply placement id, context, app id, app key and extras for reports, and the two error hooks are request error and request failure callbacks. The two JSON builders split into app-level params, where app id and placement id go, and device-level params, where uptime goes.

I keep every method body as is. Only signatures and the internal calls that go through them change: buildBody now calls buildAppParams and buildDeviceParams, getBodyBytes calls buildBody, and the super calls inside the two builders must point at the renamed base methods, or they would silently pick the wrong parent logic or fail to compile. I considered adding the new names next to the old ones, but that keeps the misleading names alive and doubles the surface, so I rename outright. The @Override annotations help here, since any name left behind on either side will not compile.

Other subclasses change too, such as AdSourceRequest, which is getting its own set of renamed overrides like buildBaseJson, buildExtJson, getMethod and onFailed, plus a switch from getSessionToken to getAppKey on SdkManager and an updated AdSourceItem import. Those names do not line up with the ones I am using for the bid payload, so I still need to check how BaseRequest declares each hook and make sure both subclasses override real methods rather than each matching a different half of it. Callers that invoke these methods from outside, probably the request dispatcher and the report path, need a look too.

A test should check that behaviour is unchanged: getScene returns the scene passed in, getApiVersion returns 2, shouldReport is false, the report getters return null, the two error callbacks do nothing and do not throw, and getBodyBytes equals the bytes of buildBody. The body map should still hold the encoded app params, the encoded device params and the encoded ads list under KEY_ADS_LIST, with app id and placement id present in the app params.